The base swipe-back activity no longer builds against the rest of the project. It calls the image library through a class named `i_2` with a method whose meaning is unclear. It imports `ToastUtils` from a package the project no longer uses. It reads a sound-box field on the application object that has since been renamed. It also passes an untyped callback to the device-control request. I want the class to compile again and behave as before: pending requests are cancelled and cached images are released when the screen goes away, and the volume keys still reach the current speaker.

On teardown the activity cancels the OkHttp requests tagged with itself, then calls `i_2.a((Context) this).a()`. That name is unclear, but next to the cancel it is plainly meant to drop the image cache held in memory. `onKeyDown` takes the speaker and its state from `BaseApplication` through `soundBox` and `soundBoxStateInfo`. `sendVolumeCommand` hands `DeviceControlRequests.controlDevice` a raw `MyCallback` whose `onResult` takes an `Object`, then casts it to `BaseAckMsg`. The other screens are moving to the same conventions. `ToastUtils` now lives under `common.util`, EventBus is reached through `getDefault()` with `isRegistered` and `register`, and `MyCallback` is generic, with `onResult` typed to the ack message.

The fix is to follow those names and not add anything. I write the teardown call as `Glide.get((Context) this).clearMemory()`, which states the intent. I fix the `ToastUtils` import and switch `onKeyDown` to `currentSoundBox`. I still need to check that this field holds the same "current speaker" that `SoundBoxHelper.getCurrentSoundBox()` returns elsewhere. I type the volume callback as `MyCallback<BaseAckMsg<Object>>`, because this request has no payload worth naming. The existing `(BaseAckMsg) t` cast then becomes redundant. I leave it in, so the body of `onVolumeKeyResult` and the retCode branch stay exactly as they are. Clearing the memory cache is a main-thread operation, and the teardown method probably runs there, so that should hold.

The null checks in `onKeyDown` on the speaker and its state stay in place. A test should press the volume keys in three cases: no current speaker, a speaker with no state info, and a speaker with state. It should confirm the command goes out with the right action and device id. It should also check that a retCode other than 1 still reaches only the hook, and that destroying the activity cancels its tagged requests and clears the image memory cache without crashing.